When I delete or move collected items in a collection plan, the selected items vanish from the list immediately, before the server has responded. If the request fails, the items are already gone on screen even though they still exist on the server, so the list no longer matches reality until the page is reloaded. Selected items should stay in the list until the delete or move request actually succeeds. Only then should they disappear and the list leave edit mode, so a failed request never hides items that were not removed.

In the "delete_1" and move branches of this event handling, the code walks mCollectAdapter.getData() with an Iterator. For each entry whose getSelect() is 1 it adds getPlan_con_id() to planConIdList and calls iterator.remove() right there. Only after that does it fire CollectHelper.deleteCollectRequest or MoveCollectRequest. The onSuccess callbacks only reset the edit state with setEditState("0") and call notifyDataSetChanged. So the adapter's backing list changes before the network outcome is known. If the request fails, nothing puts the items back. Also, the list has already been mutated without a notify, so the adapter may be out of sync with what is drawn until the next notify.

I'll keep the same iteration to build planConIdList. Instead of removing entries, I'll collect the selected beans into a final local list, "deleted" for the delete path and "moved" for the move path, so the anonymous callbacks can capture them. In each onSuccess I'll call getData().removeAll on that list, then set the edit state and notify as before. I could re-scan getSelect() inside onSuccess instead. But the selection could change while the request is in flight, and it would no longer match the ids that were sent, so capturing the exact objects is more faithful. removeAll uses equals. If ListBean doesn't override it, matching is by identity, which is what I want here. Whether it overrides equals still needs a quick check. The iterator becomes unnecessary for removal, but leaving it costs nothing.

The failure path keeps the items in the list. I'm not changing what the failure callbacks do, and that still needs a look. A test should confirm three things. After a successful delete or move, exactly the selected items are gone and edit mode is off. After a simulated failure, every item is still present. The joined id string sent to the request is unchanged.